Several names used by the game loader no longer match what they hold or do, which makes the login and loading flow hard to follow. Login connection state is kept under a class name that is being folded into the shared stream-loading state. Moving the client to loading states 9, 11 and 16 reads as "reporting an error". A component's sprite id is called an archive id, and a player's index has a redundant name. The names should describe what they mean, consistently across every file that uses them, with no change in behaviour.

Right now GameLoader sets `LoginState.step` and `LoginState.connection` from `client.transport`. It then calls `ErrorWrapper.prepareLogin`, with a flag that is true when `sessionId` times its multiplier equals -1L, and passes the same product as the id. The other places that touch this state, such as the server-type check in HashTable, the session branch in CacheStore, the timer reset in ListItemRemover and the connection reset in MapSpawn, all go through `LoginState` as well. The plan is to move those fields onto `StreamLoader` and give some of them clearer names: `variant` becomes `serverType`, `cachedToken` becomes `lastResponse`, `errorCode` becomes `lastErrorCode`, and `sessionKey` becomes `userHash`. Every reference has to move at the same time or the build breaks, so this file has to be updated alongside the others. The login helper should be reached through `ExceptionWrapper`, which the other files already use to wrap exceptions.

The most misleading call is `ErrorReporter.report(n, k)`. It is called once each with 11 and 9 at the end of loading stages, and with 16 in both `complete` branches. These calls are state transitions, not error reports, so they should read as `client.setGameState`. I'm keeping the second integer argument on every call exactly as it is. Those values are unclear in purpose, but they are part of the call contract, and changing them is outside a rename.

In the sprite readiness loop, a type-5 component's id is checked against `RangeTable.spriteArchive`. That shows the field is a sprite id, so I'm calling it `spriteId`. The `MapFrame.effectsByKey` lookup keyed by `player.entityIndex` becomes `player.index`. Both renames have to match the field declarations in their classes, which still need a look to confirm nothing else reads the old names.

The main risk is changing arithmetic by accident. Each multiplier constant and each comparison, including `== -1L`, `!= -1`, and `== 5`, has to stay identical. The order of operands stays as it is too, so there is nothing to reason about beyond the names. A clean compile is the first check. After that, a test should confirm that loading still moves through states 11, 9 and 16 at the same points. It should also confirm that login preparation still gets the same flag and session id for a sentinel session and a real one, that a type-5 component with an unloaded sprite group still marks loading as not ready, and that a connection reset still clears the shared connection's buffers and frames.